The mail webhooks for Mandrill and Mailgun are about to start refusing posts that do not carry the provider's signature. Today the test web server cannot cope with that. The configuration it starts the server with has no mail keys at all, and its request helper has no way to send anything beyond Host, Content-Type, Cookie and Content-Length. So neither the refusal nor the acceptance of a properly signed post can be tested.

The test harness should start the server with known mail webhook settings that tests can use. Tests should also be able to add their own request headers.

The test harness writes a passwords file before launching the web server. It holds entries for system, webserver and master, and nothing for mail. Its request method builds a plain HTTP/1.0 request with a Host line, an optional Content-Type and Cookie, and a Content-Length. The webhook resources will read the mail password domain for a Mandrill webhook key, the URL the Mandrill webhook is registered under, and a Mailgun signing key. Under the harness as it is, those values would be missing, so every webhook post in a test would be refused with 403, whatever it carries. Whether PasswordManager.get copes with an absent domain still needs a look, but supplying the entry avoids the question.

I will add a mail entry with two fixed keys and expose them as public constants, so tests can sign their posts with the same values the server checks against. The registered Mandrill URL has to be exactly what a test feeds into its signature, so I build it from REG_HOST plus the /rest/mandrill path. Mandrill sends its signature in a request header, while Mailgun's fields travel inside the multipart body. Only the Mandrill case therefore needs extra headers. I will widen request with a trailing varargs parameter of raw header lines rather than add an overload or a map. Existing callers then compile untouched, and order and formatting stay in the caller's hands. The extra lines go before Content-Length, and callers should not repeat the headers the method already writes.

Tests should pin down three cases for both webhooks. A post with no signature gets 403. A post signed with the wrong key gets 403. A post signed with the configured key is accepted. For Mandrill, a test should also show that a signature over a different URL is refused.